The shared dialog and toast helpers are called with a different vocabulary on almost every screen. The button label is `okButtonTitle` in one place and `positiveButtonText` or `positiveBtnText` in others. The click handler is `onActionClick`, `okHandler` or `positiveBtnCallback`. Some toast calls pass the fragment explicitly. The helpers now use one set of names: `actionTitle`, `negativeTitle`, `action` and `declineAction`. The fuel payment steps screen still uses the old names and no longer builds. It needs to use the unified names, and its alerts, exit confirmation and "not chosen" toasts must behave exactly as before.

The step container fragment shows two informational alerts: the fuel price changed notice and the postpaid unpaid order notice. Both are built with `context`, `title`, `message` and an `okButtonTitle` label. The exit confirmation passes `actionTitle` and `negativeTitle`, but its callback is still named `onActionClick`. That callback logs `AnalyticEvent.RefuelClose` and finishes the activity. Validation failures in the step switching code call `showToastOnce(this, ...)`, passing the fragment as the first argument. This affects the fuel types, columns and sum checks. The shared helpers now follow a single naming scheme, so each of these call sites has to change.

The alert fixes are pure renames. `okButtonTitle` becomes `actionTitle` and `onActionClick` becomes `action`. This matches the other screens, where `okHandler` and `positiveBtnCallback` become `action` and the negative labels become `negativeTitle`. `showToastOnce` loses its explicit fragment argument, so the fragment probably becomes the implicit receiver. I need to check that at each call site the implicit `this` really is the fragment and not some lambda receiver. The calls sit directly in `when` branches and in the sum check, so it should resolve to the fragment, but I want to confirm that before relying on it. I could keep deprecated overloads with the old names so this file builds unchanged. I'd rather not: two vocabularies would linger, and the goal is one consistent API.

Every dialog argument here is named, so a missed rename fails at compile time instead of silently binding a label or callback to the wrong parameter. That protects the exit dialog in particular, where swapping the action and a decline callback would change behaviour. The strings, the analytics event and the `activity?.finish()` call stay exactly as they are. The comment about discarding the rejected order right after the unpaid alert still applies, because only the label parameter's name changes. Whatever "once" means in `showToastOnce` is decided by the helper. I should check that dropping the fragment argument hasn't changed how it deduplicates.

Beyond compiling, a test should confirm a few behaviours. Confirming the exit dialog should still log `RefuelClose` and finish the activity, and the negative button should only dismiss. Each informational alert should show the expected OK or "alright" label. Advancing with nothing chosen, or with a zero sum, should show the matching toast, including a sum given as 0.00, since the check uses `compareTo`.